In TopicSubscribeHelper, the third parameter of buildTopicUrl and getTopicUrl is called `topic`, but it is not a topic name. It is the "sub" or "un_sub" selector that picks the subscribe or unsubscribe endpoint. Readers and callers can mistake it for the topic being subscribed, especially next to getRequestBody, which does take a real topicName. The parameter name should say what the value is. Behaviour, signatures by type, and the null-on-failure contract must stay unchanged.

Today buildTopicUrl takes `topic` and compares it with TextUtils.equals against TOPIC_SUB and TOPIC_UN_SUB. It appends "/rest/appdata/v1/topic/subscribe" or "/rest/appdata/v1/topic/unsubscribe" to the domain. Any other value logs "neither sub nor un-sub topic." and goes down the failure path. getTopicUrl is a thin wrapper that forwards the same argument. The Javadoc already has to warn that "the topic argument is the selector", which shows the name itself is misleading. I'll rename the parameter to `topicSuffix` in both methods, update the comparisons and the forwarding call, and reword the comment so it names the parameter directly. I'm renaming instead of splitting into two methods or adding an enum, because that would change the public signatures and force every caller to change. A Java parameter rename is source- and binary-compatible, so callers need no edits.

The null-return contract stays as it is: on null the task has already failed, and the caller must not complete it again. The rename doesn't touch that. The same cleanup fixes other misnamed identifiers elsewhere, such as `packageNamey` and `userHandlerClass`. No behavioural test is needed. The existing tests for "sub", "un_sub", and an unknown selector returning null should still pass, and it's worth confirming they exist.